When a user links a new card, it is added to their client record, but the follow-up step that makes it the default payment token writes to a different client document. The new card should become the default on the same record it was added to.

When the link succeeds, the handler appends cardData to metodosPago.tarjetas on Clients/activity.userId. On success it chains SuccessListenerAdapter with CardSavedCallback, and on failure it uses CardSaveFailureListener. I want that success step to go through the shared ResultCallback, dispatched by TaskResultDispatcher with the same code 2, and the failure through SwitchFailureListener. The arguments stay the same: sourceId, activity, brand and last4 on success, and activity, cardData and sourceId on failure. The catch is that ResultCallback sets metodosPago.tokenPredeterminado on document(activity.clientId), while the card array lives under activity.userId. So I also need to point that update at activity.userId.

The write in ResultCallback is not awaited, so a wrong document id fails quietly while the activity still reports success. Another handler that uses ResultCallback probably depends on the same id, and I should check it. A test should show that after a successful link, the new card and tokenPredeterminado both end up on Clients/userId.